In the default theme, the factory that builds the candidate page-show icons (normal, selected and disabled arrow drawables) is named as if it produced candidate colors. The misleading name confuses anyone reading or calling it. Rename it so its name matches what it actually returns.

DefaultTheme has a public static method, createCandidateColors, which loads an array of arrow drawables: ic_arrow_unfold, ic_arrow_fold, and ic_arrow_unfold again. Its doc comment calls them the icons that show the candidate page in normal, selected and disabled states. The constructor assigns its result to pageShowDrawables. CandidateViewTopContainer also calls it as a fallback when ThemeManager.pageShowDrawables is null. The name suggests colors, but the method returns drawables. Its siblings follow a createXxxDrawables pattern, such as createPagePrevDrawables and createPageNextDrawables. createPageShowDrawables fits that pattern and matches the field it fills.

I considered keeping the old name as a delegating alias. Since the method is public static, external callers could exist, so I'll search the project. I expect the only callers to be the DefaultTheme constructor and the fallback in CandidateViewTopContainer, and I'll update both. Behaviour stays the same, including the fallback's exception message, which still says "use default color". A compile of all call sites is the main check. A test could assert that the returned array has three entries and comes back non-null.